The start-screen test loads the app's activity by class name through reflection, with a note that this lasts only until the activity compiles into the build. The activity is now part of the build. The test should refer to it directly so the compiler checks the reference and it is no longer a string.

The test in StartExample starts a LocalServer and points the evradex.manifestUrl property at it. It then calls Class.forName with the string "com.evradex.running.AppActivity" and narrows the result to AbstractActivity before passing it to Robolectric.buildActivity. The comment explains this was a stopgap until AppActivity joined the build. A string lookup only fails at runtime, with a ClassNotFoundException or ClassCastException. It also breaks quietly if the class is renamed or moved.

I can now pass AppActivity::class.java straight to Robolectric.buildActivity. Once the cast is gone, nothing uses the AbstractActivity import, so it goes too. I still need an import for AppActivity unless the test already lives in com.evradex.running, which I should check. The rest of the test stays the same: the idleUntil wait on activity.viewControllers and the PlayStoreStandIn price setup. That assumes AppActivity itself exposes viewControllers, which the old code reached through the AbstractActivity type, so I should confirm it. The test's behaviour does not change. What matters is that it compiles against the real class and still shows the start screen within the 30_000 wait.